Many game screen and popup classes have names that do not describe what they are. For example, the main menu is PlayScreen, and the yes/no question is PanelView. The tests, starting with the options test, should refer to these classes by names that say what they are, so readers can follow what each step waits for.

The options test toggles sound with FIRE and then presses RIGHT_SOFT. It waits until the screen's currentRequest is a PanelView, which is really the apply confirmation. It then answers with LEFT_SOFT and waits for PlayScreen, which is really the main menu. The test behaves correctly, but the class names hide the intent. Elsewhere, BattleScreen turns out to be the more-games store and PlayerBettingState the venue list. The classes themselves are probably being renamed, so every test reference has to follow: ConfirmPopup and MainMenu here.

The test's logic stays exactly the same: the same key presses, the same 5000 ms timeout, and the same assertion that the option has flipped. Only the types in the instanceof and waitForScreen checks change. The sound, vibration, quit, wallet, language and more-games tests, plus GameRunner's startToMainMenu helper, need the same substitutions, and the whole suite has to compile and pass against the new names.